The Taoke URL-wrapping branch of the cart web navigator casts the wrapped result's data to String, though the value already seems to be a String. This noise hides the real logic. I want it gone with no change in how cart links are opened or traced.

When TAOKE_TRACE_TYPE in TradeContext.config is 1, the navigator replaces url with the data of TaokeTraceHelper.wrapTaokeUrl(Long.valueOf(openItemId), url, pid, unionId). Any other value, including the default 2, keeps the url and calls traceTaoke. The explicit (String) cast on that data is probably redundant, because the result type's field is most likely already typed as String. So the cast only adds clutter and could hide a real type mismatch later. I drop the cast and leave the branch, its condition and the Long.valueOf call as they are. A non-numeric openItemId still throws there, just as before. The build itself is the check: if data were not String-compatible, the code would no longer compile, and that tells me the type has to be looked at instead.

This fits the nearby cleanup in other callers, where unused INSTANCE locals are dropped before static calls. This line stays a pure cleanup. A test should pin down that with type 1 the url becomes the wrapped data. With the default, the url stays unchanged and traceTaoke receives openItemId, url, taokeParams and source.